The wizard navigation code names its step data `navigationList`, but the value is a `Map` from step number to page titles. The name misleads anyone reading or calling these constructors and methods. Rename it consistently to reflect that it is a map, with no change in behaviour.

`HWizardNavigation` takes a `Map<Integer, ArrayList<String>>` keyed by step number, in both its constructor and `updatePages`. Yet the parameter is called `navigationList`, and the javadoc `@param` uses the same name. `updatePages` clears `m_steps`, copies the map in when it is non-null, and rebuilds the labels. Nothing about that is list-like. The name tempts readers to expect ordering semantics that come from the integer keys instead. I want to rename it to `navigationMap` everywhere it appears in this class, including the javadoc, so the documentation keeps matching the parameter.

`HWizardBannerPanel` passes the same data through its `m_navigationList` field, its constructor and `createNavigator`. It should be renamed in step so the naming agrees end to end. This is purely a rename. The null check, the `putAll` and the layout code stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test would only confirm that building the navigation from a map still produces the same labels.